In DistributionSetActivity, the code that turns the pause time text into seconds keeps the split pieces in a variable with a meaningless name, `stttt`. That makes the conversion hard to read and review. Give it a clear name, and keep the behaviour exactly as it is.

When the run mode label is not the semi-auto string, the code splits pausetimeTxt on ':' into an array called `stttt`. It parses elements 0, 1 and 2 as hours, minutes and seconds, and puts hours*3600 + minutes*60 + seconds into the intent as "pause_time". The comment above it already says that, for example, "01:02:03" gives 3723. The only problem is the name `stttt`, which says nothing about what the array holds. Renaming it to pauseParts makes the hours/minutes/seconds indexing readable next to that comment.

I'm keeping this to a pure rename. I could add checks for malformed input, such as fewer than three parts or non-numeric text, which today would throw. But that changes behaviour, and it belongs in its own change. The variable is local to this block, so nothing else needs touching. A test, if one is written, should check that "01:02:03" still produces a pause_time of 3723.